The driver app's API interface is written against annotations and request types with unclear names instead of the real Retrofit and OkHttp ones. Retrofit cannot build requests from it, and the view models no longer line up with it. For example, they call orderDetails and updateProfileImage, which the interface does not declare, and they pass plain HashMap<String, String> maps that its nullable HashMap parameters will not accept. The interface should be expressed in standard Retrofit terms, with every endpoint keeping its current path and HTTP verb, so that the existing callers compile and each endpoint sends the same request it does today.

ApiService today declares every endpoint with single-letter annotations (f, o, l, q, u_2, r_2, and a fully qualified f0.i0.a) and takes c0.j0 and c0.d0_2.c for the multipart call. The names are unclear. From how they are used, the mapping is consistent: f marks reads such as driver/current-order and settings, and o marks the posting endpoints. l sits on the multipart update-profile call. u_2 carries query maps, r_2 the part map, q the single part, and f0.i0.a request bodies. Retrofit only understands its own annotations, so as written it cannot turn this interface into working calls. The callers are already written for the Retrofit and OkHttp types, since the profile flow imports okhttp3.MultipartBody and RequestBody.

So I'll swap each annotation one for one: f becomes GET, o becomes POST, l becomes Multipart, u_2 becomes QueryMap, r_2 becomes PartMap, q becomes Part, and f0.i0.a becomes Body. j0 and d0_2.c become RequestBody and MultipartBody.Part. Every path string and every verb stays exactly as it is. A few reads are POSTs, such as driver/badges, driver/profile and driver/wallet-activities, and I keep them that way because the backend presumably expects them. The multipart call keeps the name updateProfileMultipart and the detail call keeps getOrderDetails. The view-model side will be updated to call those names rather than adding aliases here.

The parameter types need real thought. They are currently HashMap<String?, String?>? (or HashMap<String, String?>? for updateProfile), and callers hold HashMap<String, String>. HashMap is invariant, so that caller map isn't a HashMap<String?, String?>, and the call doesn't type-check. Declaring the parameter as Map<String, String?> works because Map's value type is covariant. Any HashMap<String, String> is then accepted without copying. The non-null key also matches what Retrofit needs for query keys. I'm also dropping the nullable outer map. Passing no map at all never made sense for these calls, and Retrofit would reject a null QueryMap anyway. updateProfileMultipart keeps HashMap<String, RequestBody>, because the profile-image flow passes exactly that type.

Edge cases follow. With QueryMap, Retrofit rejects null values at request time. The String? value type therefore only helps the Body endpoints, where the converter decides how to serialise a null, probably as an omitted or null field depending on the Gson setup. Callers of getOrders, getOrderDetails and sendContact must fill in every value. sendContact sends its data as query parameters on a POST, and I keep that behaviour rather than quietly moving it into the body. For the multipart call, Part on a MultipartBody.Part must have no name, and I'm not giving it one. The return types stay nullable ApiResponse<…?>?, as the interface comment promises, so callers still handle both a null response and null data.

Other code moves with this. MainViewModel's LiveData types become Resource<ApiResponse<T?>?> so they match the nullable returns, and it calls getOrderDetails. The profile-image extension switches from a FlowCollector to a LiveDataScope and calls updateProfileMultipart. Any other screen that builds these maps or observes these LiveData types, such as the home page and contact-us flows, still needs a look to confirm that its generics and call names agree.

A test against a mock web server should pin the request each endpoint produces. It should check the verb and path, especially the POST reads. It should check that QueryMap endpoints put the map in the URL and that Body endpoints send it as the JSON body. It should also check that updateProfileMultipart sends a multipart request containing both the text parts and the image part. It is also worth asserting that a null query-map value fails clearly rather than being sent silently.